Form-encoded POST requests that go through the dynamic-parameter interceptor reach the server with their values in decoded form, even though the values were read in encoded form. Values with spaces, '&', '=', '+' or non-ASCII text can arrive corrupted or split. Rebuilt form bodies should carry correctly encoded values.

When rebuilding a form body, the interceptor takes each entry from the TreeMap returned by updateDynamicParams and passes it to newFormBody.addEncoded. Before that, it runs the value through URLDecoder.decode with UTF-8. addEncoded treats its argument as already encoded, so a decoded value goes out raw. A '&' or '=' inside a value then breaks the body apart, and a literal '+' turns into a space on the server. The existing comment already admits this mismatch. The fix is to pass String.valueOf(value) unchanged, since paramMap was filled from the encoded form. Switching to add() with decoded values was the other choice, but that would re-encode values that were never decoded in the first place. Once nothing calls URLDecoder, its import can go.

There is a catch. Parameters that updateDynamicParams adds itself, such as a signature or token, are probably plain text, and addEncoded would send them as they are. Whether any of them contain reserved characters still needs a look. A test should send a form field containing spaces, '&' and Chinese text through the interceptor and check that the outgoing encoded body matches the original encoding.